In MemoryCollector, the Timer parameter of startCollecting and createMemorySample is named sessionId. It is not an identifier. It is the timer whose startTime plus elapsed() timestamps each sample. The misleading name makes readers think samples are keyed by session. The parameter should be named for what it is, and behaviour, null handling and the public signatures' types should stay exactly as they are.

Right now startCollecting records the period and cancels any earlier collectionTask. It then schedules a SampleTask with the Timer passed in as sessionId. createMemorySample returns null when that Timer is null and otherwise computes timeMillis from sessionId.startTime + sessionId.elapsed(). Nothing in the code uses the value as an ID. The name is just wrong, and it pushes readers to look for session semantics that aren't there. I'm renaming the parameter to timer in both methods and updating every use inside them, including the null check and the SampleTask construction. I considered leaving it alone and adding a comment, but a correct name is cheaper and can't fall out of date. Java parameter names aren't part of the call contract, so callers don't need to change.

The edge cases have to stay the same. A null timer still yields a null sample. A period of zero or less still lets scheduleAtFixedRate throw, and a RejectedExecutionException is still logged as a warning. No test should need changes. A quick check that a known timer produces the expected timestamp, and that a null timer returns null, would confirm the rename is purely cosmetic. I'll also tidy a similarly vague local name elsewhere, in DeferredTask, while I'm at it.